Across the app, data-binding variables are set through hard-coded integer ids: 34 for the view model, and 18 and 62 for the timeline visibility flags in the health-rate measurement events adapter. These numbers are generated and can shift whenever a binding variable is added or renamed anywhere. When that happens, layouts quietly receive the wrong object or none at all, and nothing fails at build time. Every place that sets a binding variable should name it symbolically, so that a renamed or reordered variable breaks the build rather than the screen.

Right now the health-rate measurement events adapter calls `setVariable(34, ...)` with a `MeasurementEventItemVM`, a `CalendarDayDividerVM`, the per-field view models inflated from `measurement_event_field_multiple`, and the outer measurement view model. It passes the two timeline visibility values with `setVariable(18, ...)` and `setVariable(62, ...)`. `setVariable` returns a boolean instead of throwing. So if these ids drift away from what the binding compiler currently assigns, the layout is simply left unbound, or a value lands in an unrelated variable of a matching type. That drift is the underlying risk: the ids depend on the full set of variable names in the module, not on anything local to this adapter.

The generated `BR` class already exposes a constant per variable name, so I'll import `vladimir.yerokhin.medicalrecord.BR` and use `BR.viewModel`, `BR.upperTimeLineVisibility` and `BR.downTimeLineVisibility`. I could instead switch to the typed setters on each generated binding class. But this adapter handles both `MeasurementEventItemBinding` and divider bindings through a plain `ViewDataBinding`, so the name-keyed approach fits without casts. The same literal appears elsewhere: the image adapter, the type-choosing activities, several bottom sheets, the deprecated main events provider, and the `getVariable()` overrides in profile screens. Those all need the same treatment, and the old explanatory comments about "34" go away with them.

I need to check that 18 and 62 really correspond to the upper and down timeline names in the layouts. I need the same check that every affected layout declares a variable called `viewModel`. A rename in the layout would then fail compilation here instead of silently unbinding. A reasonable test binds a measurement item and a day divider and asserts that `setVariable` returns true and the view model and timeline flags are applied.